SpriteSheet names its three fixed per-entry arrays from anime.bin animData, frameSizes and frameHeights. Those names do not say what the arrays hold: per-facing attack boxes, per-facing body boxes, and per-facing x, y anchors. Code that does hit tests against these arrays is hard to read and easy to get wrong. The fields, and the class comment describing the file layout, should be named for what they mean, and the readers should follow, with no change in behaviour.

Right now SpriteSheet.load skips to the entry's offset and reads three fixed blocks with readFully: 16 bytes into animData, 16 into frameSizes and 8 into frameHeights. The class comment already says the first is the attack box per facing (x offset, width, y offset, height), the second is the body box in the same layout, and the third is the x, y anchor per facing. "frameHeights" is simply wrong for an anchor pair, and "animData" says nothing. I am renaming them to attackBoxes, bodyBoxes and anchors. The sizes and the read order stay as they are, so parsing is unaffected.

Because the fields are public, every reader has to move with them. GameScreen points its own animData at the sheet's attack array after load, so that assignment becomes spriteSheet.attackBoxes. FrameData takes references to the sheet's arrays, not copies. It is being renamed in the same pass to attackBoxes, bodyBoxes and anchors, and MapScreen's hit test then indexes anchors[facing * 2] and bodyBoxes[facing * 4 + k]. I could leave the old names as aliases, but two names for one array would keep the confusion around. Any other use of the old SpriteSheet names in the project still needs a search, since a missed one breaks the compile rather than failing quietly.

Nothing at runtime should change. A useful test loads an entry from anime.bin and checks that attackBoxes, bodyBoxes and anchors hold the same bytes, in the same order, that the old fields held. It should also check that FrameData's arrays are the very same instances as the sheet's, so the shared-reference behaviour is kept.